The generated Room implementation for AiTemplateDatabase is cluttered with throwaway local variables that only copy a value into another name before returning it. These copies are in createOpenDelegate, createAutoMigrations, createInvalidationTracker and getRequiredAutoMigrationSpecClasses. They make the class harder to read and review. The cleanup should leave behaviour exactly as it is.

In AiTemplateDatabase_Impl, several overrides build a value and then pass it through one or two extra locals before returning it. The open delegate is stored in `handler`, copied to `supportSQLiteOpenHelper`, then returned. createAutoMigrations makes an ArrayList, aliases it once, and returns it. getRequiredAutoMigrationSpecClasses does the same with a LinkedHashSet. createInvalidationTracker makes a LinkedHashMap in one local and re-aliases it as `map`. None of these aliases does anything, so I will return the expression directly or declare `map` once. Other model classes in the same pass drop similar field-copy locals in hashCode and toString.

The types must not change. Still returning a fresh mutable ArrayList and LinkedHashSet keeps the empty-list and empty-set contract, and each call still gets a new instance. I will leave the table registration in createInvalidationTracker and the delegate's validation logic untouched, along with the explanatory comments. A test that opens the database, checks that the invalidation tracker still fires for the watched tables, and asserts that there are no auto-migrations or specs would catch any slip.